GalleryFragment opens a FileInputStream to read an image's dimensions but never closes it. Every image measured leaks a file descriptor, which over a large gallery can exhaust descriptors or trigger strict-mode warnings. The stream should be released after the bounds are read.

Right now the code passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. The stream is anonymous, so nothing ever closes it. The only cleanup is a catch for FileNotFoundException that prints the stack trace. Each call leaves an open descriptor waiting on finalization. That is wasteful in a grid that may measure many files.

I'll switch to try-with-resources with a named `stream`, so it closes whether decoding succeeds or not. An explicit finally with a null check would do the same but is noisier. Closing can throw IOException, so the compiler now needs that handled. I'll add a separate catch for it that also prints the trace, keeping the existing FileNotFoundException catch first as the more specific case. I also need to import java.io.IOException. The options are still filled in the same way afterward, so the code after the try is unaffected. A test should confirm that measuring a missing file still fails quietly and that repeated measurements don't accumulate open files.